The generated view binding for the dev flag item layout finds its child views through an unclear helper, `a_2.a` from `b3`. Other binding classes are moving off that helper. This one should use the standard AndroidX view-binding lookup too, so all bindings read the same way and depend on a documented library.

Today `DevFlagItemLayoutBinding` resolves `flag_description`, `flag_name_textView` and `flag_selected_value_textView` by calling `a_2.a(rootView, id)`. Each result is null-checked, and a missing view breaks out of the `missingId` block. The name `a_2` says nothing about what it does. The same call is being replaced in the sibling bindings, such as `DisclaimerFragmentBinding` and `FilterListItemBinding`. The replacement is `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding provides for this job. I'm swapping only the import and the three call sites, and I'm keeping the labelled-block control flow and the null checks exactly as they are.

Assignment to `TextView` without a cast relies on `findChildViewById` being generic in its return type, as the sibling files already assume. The project needs the viewbinding artifact on its classpath, which it probably already has. After every binding is migrated, I still need to check whether `b3.a_2` has any remaining users. A test should inflate this layout and confirm all three TextViews bind. It should also confirm that a layout missing one of those ids still ends in the missing-id path.